The camera code takes its executors from a helper class called `c_2` in the `com.bumptech.glide` package. Its two factory methods, `h()` and `A()`, say nothing about what they return. One returns an executor that runs a task at once. The other returns a `HandlerExecutor` on the main looper. A reader of `CameraJobsTest` or `DispatchHandler` cannot tell which threading a controller gets without opening the helper. It also looks like a dependency on an image library that has nothing to do with the camera code. The helper should sit with the other executor code under descriptive names, and behaviour should stay exactly the same.

Today `c_2` lives in `com.bumptech.glide` and exposes two static methods. `h()` returns `Runnable::run`, a direct executor that runs the task on the calling thread. `A()` builds a `HandlerExecutor` around a `Handler` on `Looper.getMainLooper()`. It already imports `executors.HandlerExecutor`, so it belongs in the `executors` package more than where it sits. `CameraJobsTest` passes `h()` to `CameraRuntime`, and passes `A()` to `FlashController`, `FocusController` and `ZoomController`. `DispatchHandler` uses both: `h()` for the cancellation listener in case 6, and `A()` for the flash start in case 20.

I plan to move the class into `executors` as `CameraExecutors` and rename the methods `directExecutor()` and `mainThreadExecutor()`. I considered keeping the class where it is and only adding clearer aliases. That would leave two names for the same thing and keep the misleading package around. A clean move means fewer names overall. The private constructor and the bodies of both methods stay exactly as they are. `mainThreadExecutor()` still returns a new `HandlerExecutor` on every call, as `A()` does today, so no shared instance is introduced.

Every caller has to follow the move. In the test, I swap the `com.bumptech.glide.c_2` import for `executors.CameraExecutors` and update the five call sites. In `DispatchHandler`, the references are fully qualified, so I rewrite those two directly. I should also search the whole project for any other use of `c_2`, because the old class will no longer exist and a missed caller will break the build.

The existing tests already fix the threading behaviour, and it should not change. `cameraInitReadsCameraIds` expects the runtime future to be done straight after `resolve`, which depends on direct execution. `controllerTasksRunOnTheirExecutors` checks that `flash.screenFlashOn` stays false until `idleMain()` runs the main looper. `flashWaitPassesTheSourceOrTimesOut` covers the flash path as well. If these pass unchanged after the rename, that confirms each new name maps to the executor its old counterpart produced.